Several console tests that check a properties dialog each repeat the same few lines to collect the text of every text component in the dialog. I want that collection done in one shared place in the Swing test helper, so each test reads as one clear step and stays consistent.

Right now ConsoleMiningResultTest builds an ArrayList by hand. It walks Dialogs.all(properties, JTextComponent.class) and adds each getText(), then checks that the list contains "Churn" and "/Analytics/Models". ConsoleFolderTest, ConsoleReportingTest and ConsoleSearchTest repeat the same loop word for word. That copying is the only problem. Dialogs already walks the component tree with all(), so a small static method there that returns the texts of the text components in tree order is the natural home for it. It can reuse all() rather than walk the tree a second way.

Each test then swaps its loop for one call to Dialogs.texts(properties). This test no longer needs the ArrayList and JTextComponent imports, but it still needs List. Dialogs gains the JTextComponent import. Order and contents must not change, since the assertions use contains and print the list when they fail. The existing tests already cover this, so no new test is needed.